The class that saves the dashboard bar settings when the screen is disposed gives its states names that do not describe what they hold. It has speedState, lapState, windState, themeState and so on, while what it passes on is really bar sources, split flags, min and max ranges, sizes and unit choices. All 27 states share one type and go out by position, so nothing catches a value landing in the wrong slot. Each state should carry the name of the setting it holds, and the save order should stay as it is, so mistakes can be seen in review.

Today DashboardLauncher holds a Context and 27 MutableState fields. Its constructor takes them in one fixed order, and dispose() copies each into a local and hands them in that same order to SaveSettingsCoroutine inside runBlocking. The last state, themeState, is read straight from the field, and a trailing null follows it. The field declarations are in a different order from the constructor. The class comments already warn that a swapped pair still compiles, because every parameter is a bare MutableState.

The trouble is the names. speedState, heartRateState, lapState, windState, themeState and the rest describe live ride data or unrelated concepts. But the code around this class stores bar layout and range settings. startService and OverlayPermissionCheck are taking parameters like topSelectedSourceLeft, splitTopBar, barSize, barFontSize, minGrade, isImperial, minSpeed and useCustomHrRange, and SettingsStateUpdater is being renamed the same way. With generic names, nobody reviewing a call site can tell whether position four is a LabelData source or a Boolean flag. That is exactly where a positional mix-up would go unnoticed.

I will rename each field, constructor parameter and dispose local so that each slot reads as the setting it carries. The order becomes minSpeed, isImperial, maxSpeed, bottomSelectedSource, topSelectedSource, the split flags, the four left/right sources, onlyShowWhileRiding, showLabelOnBars, barBackground, colorBasedOnZones, the cadence, power, HR and grade bounds, barSize, barFontSize, useCustomPowerRange and useCustomHrRange. I will keep the positional shape. The first state stays first, the last one is still read from the field, and the null still trails. Only the names change, so the save path behaves the same. I considered reordering the constructor to match the field declarations or the startService signature, but that would move values between slots in SaveSettingsCoroutine and in whatever builds this object. Renaming alone gives the clarity without risking a silent shift. So the field order still differs from the constructor, and the doc comment about that stays. I only update the dispose comment so it names useCustomHrRange instead of themeState as the last state.

I need to get the edge cases exactly right. Each new name must sit at the same index the old name held, in the constructor, the assignments, the locals and the call. I will check the assignments and the call argument by argument. The power and HR bounds are named customMinPower, customMaxPower, customMinHr and customMaxHr here, while the other files use minPowerText, maxPowerText, minHrText and maxHrText. That mismatch is easy to misread, and it is probably worth lining up later. Cadence is minCadence and maxCadence here, against minCadenceText and maxCadenceText elsewhere. Those are naming differences only, not slot changes.

Other code also has to change. The startService and OverlayPermissionCheck signatures are being renamed, and that probably needs its imports updated, with LabelData, BarSize and BarFontSize replacing the old result and status types. SettingsStateUpdater's fields are being renamed and reordered. I still need to look at SaveSettingsCoroutine's parameter names and order, and at the composable that constructs DashboardLauncher, to confirm the arguments it passes land in the slots these new names claim.

A test should pin the mapping down. It would build DashboardLauncher with 27 distinct MutableState instances and call dispose(). Then it would assert that SaveSettingsCoroutine receives, and persists, each instance under the matching preference, for example that the value given as isImperial ends up as the imperial setting and the one given as useCustomHrRange as the HR range flag. A second check could verify that the settings restored through startService repopulate the same-named states, so a round trip from save to load keeps every value in its slot.